The model classes, News among them, mark their JSON fields with a homegrown pair of annotations, JsonField and FieldName. These are imported from several packages (json, qa, serialization), so each class depends on whichever in-house serializer it happened to pick up. We want every model to use the standard Gson annotations instead, with exactly the same wire keys as today: text, image_url, shown_count, was_shown_this_session and so on. That way one library handles parsing and writing, and stored or received JSON keeps working unchanged.

Right now News tags each field with JsonField and FieldName, both imported from the json package. That covers text, title, imageUrl, id, start, the counters, the two session booleans, venues, repeatEvery, repeatCount and shouldPopup. Other models import the same-named pair from qa or serialization, which probably means several serializer implementations are in play. FieldName carries the JSON key and JsonField marks the field as part of the payload. Gson has a direct equivalent for each: SerializedName for the key and Expose for inclusion. So I'll swap each pair one-for-one and copy every key string verbatim. A typo here would quietly lose persisted counters such as shown_count or total_sessions_count.

I considered dropping the inclusion marker and relying on Gson's default of serializing all fields. I'm keeping Expose because it mirrors JsonField's opt-in meaning. It only has that effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place that builds the Gson instance still needs a look. The same mechanical change goes across the other models, including enum constants like AddressState, where SerializedName maps each constant to its lowercase string. The old annotation packages and their reflective serializers can probably be retired once nothing imports them.

A test should round-trip a News through Gson and check two things. First, every key appears with the expected name. Second, primitive defaults and a null start or venues behave as they did before. A small fixture of existing stored JSON should also deserialize into identical field values.